With the IronSource ad provider, callers sometimes wait for a callback that never arrives. When an interstitial is requested but none is ready, nothing is shown and neither callback fires. Loading a rewarded video likewise never reports whether the load succeeded or failed. Any screen waiting on these results stays stuck. Every interstitial show request should end in a callback, including an explicit "no ads to show" error. Rewarded loads should report success or a classified failure, such as no connection or no fill.

Right now the interstitial show path registers its listener and then calls IronSource.showInterstitial only when IronSource.isInterstitialReady() returns true. Otherwise it returns silently, and the comment there admits that no callback is triggered. The rewarded load path just calls IronSource.loadRewardedVideo() and ignores both `function` and `function1`, so callers never learn the outcome. Because the SDK is static and listeners are global, only the last-set listener receives events. For rewarded loads, no listener for the load is set at all.

For the interstitial, I add an else branch that invokes function1 with AdsErrorStatus.NoAdsToShow. This is simpler than forcing a show call and waiting for an SDK failure that may never come. For rewarded, I set a LevelPlayRewardedVideoManualListener right before loading. onAdReady calls `function`. onAdLoadFailed maps error code 520 to NoConnection, 509 to NoAdsToShow, and everything else to GenericError. The show callbacks in this listener stay empty because showRewarded installs its own listener. The catch is that a load replaces any listener a prior show set, so I note that in the class comment. A load that starts mid-show would probably lose that show's events.

The interstitial load-failure handler in AdsMessage also needs to call callback.error, so callers there hear about failures as well.

Tests should pin down three things. Show with no ready interstitial must call function1 exactly once with NoAdsToShow. A rewarded load must route codes 520, 509 and any other code to the right statuses. onAdReady must call only `function`.